The invokeSuspend body in SaveFileToCache keeps a local holding the coroutine-suspended marker, but it never uses it because the body has no suspension point. It and its import should go, so readers are not misled into thinking the method can suspend.

Right now invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure on the incoming result. The comment already there says the body never suspends, so it never returns COROUTINE_SUSPENDED. That makes the variable dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. A stray local like this suggests a suspension path that does not exist, and it probably draws an unused-variable warning.

I am deleting the local and the import and leaving the rest of the method alone. The throwOnFailure call and the comment explaining it stay. I will not use the marker for some pretend check, because nothing in the body could ever return it. I still need to confirm that nothing else in this file refers to CoroutineSingletons before dropping the import. Behaviour does not change, so a test only needs to confirm that the lambda still writes its file and that a failed resume still rethrows.